The audio player screen restarts playback whenever it is recreated. After a rotation, or when it reconnects to the audio service while a track is already playing, it starts the auto-play track again and interrupts what the user is hearing. Auto-play should start a track only on a fresh launch, and only when nothing from this playlist is already playing. Separately, opening a track asset should not crash when there is no playlist.

Right now onCreate reads the "AutoPlayTrack" extra from the intent on every creation, including restores after rotation. The intent survives recreation, so autoPlayIndex is set again each time. When the service connection callback runs, it then calls playTrack(autoPlayIndex), or playTrack(0) when autoPlayFirst is set, without checking what the service is doing. The nearby comment already says auto-play should happen only on a fresh launch, but the extra ignores that. I'll read the extra only when savedInstanceState is null and otherwise use -1. In the connection callback I'll start playback only if audioService.isStopped(), or if it is paused on something other than this playlist (using isPlayingCurrentPlaylist()). I'm gating at the callback rather than only in onCreate because the service can reconnect, or be playing from another entry point, while the flags are still set. Both flags still get cleared whether or not playback starts, so the decision is made once.

The asset-loading path dereferences playlist.folder directly. I'll let a null playlist give a null prefix, which the existing comment says falls back to the bare uri. Tests should cover these cases: rotation does not restart the track; a fresh launch with the service stopped auto-plays; paused on the same playlist does not restart; paused on a different playlist does; a null playlist opens the asset by uri alone.